The artist albums screen no longer fits the shared list-fragment base and artist model it builds on. The base now exposes its title and empty message publicly, tracks in-flight requests under a different name and holds an activity, and an artist carries a title rather than a name. The screen needs to build again and keep working both standalone and as a tab of the new tabbed artist page.

ArtistAlbumsFragment loads an artist's albums through ITunesService.searchArtistsForName, or the top 100 chart for the device's country when no artist was given. It still overrides getTitle and getEmptyMessage as protected, guards overlapping requests with isLoading, passes context to DeviceCountry.getCountryCode and reads artistEntry.name. The surrounding code has moved on. The sibling ArtistAlbumsListFragment is being brought to public getEmptyMessage, loading, activity and artistEntry.title in the same way. The new ArtistDetailFragment and SoundcloudFragment read ArtistEntry.title, and ArtistDetailFragment passes the artist's title as the "title" argument. So this file probably no longer compiles against BaseListFragment3, because an override cannot narrow a public method to protected. The tabbed page probably also needs each page's title to be reachable from outside.

The fix is a rename-only adaptation. I make both overrides public, switch the guard to loading, hand activity to getCountryCode and use title for both the screen title and the search query. The loading behaviour stays the same: offset is still ignored and one request fetches the whole list, so I only update the comment's wording. I should check that the callbacks further down reset the same loading field. A test should cover the title for an artist and for none, that the search uses the artist's title, and that a second loadPage call while one is running does nothing.